LoadRunnable carries clutter that hides what it does. It has a private helper that returns its argument unchanged, and it casts the result of findViewById to SignaturePad when the cast adds nothing. The class should read plainly, with the capture-and-store behaviour unchanged.

In run(), LoadRunnable looks up view 11 through activity.findViewById, casts it to SignaturePad, and passes the view's toPng() and encodeSignature() output to SignatureActivity.setImageBytes and setDatagram. The outer catch wraps the exception in unwrap() before passing it to rethrow. unwrap is an identity function, so that call does nothing. I drop the method and pass the exception straight to rethrow. The exception object is the same, so what gets thrown does not change.

For the cast, findViewById probably returns a generic type that infers SignaturePad from the assignment target. That is worth confirming against the compile SDK first; otherwise the explicit cast has to stay. Nothing else in the class needs to change. A test should show that a successful capture still stores the same image bytes and datagram, and that a failure still reaches rethrow with the original exception.